When the presentation screen is closed, its media player stays alive and is never released. The delayed first clip can still fire after the screen is gone and try to play on a dead player. Each clip also leaves an asset file descriptor open. Leaving the screen should free the player, drop any pending first clip, and leak no descriptors.

Right now PresentationActivity plays its first clip through a fresh Handler's postDelayed. The delay gives initData time to create mediaPlayer after setupViewPager returns. Nothing holds on to that Handler, so nothing can cancel the runnable. The activity also has no onDestroy, so mediaPlayer is never released. In playAudio, the AssetFileDescriptor from openFd is passed to setDataSource and then left open. So if the screen is closed soon after opening, the runnable can still call playAudio on a player I want released. Every clip also leaks a descriptor.

I'll keep the Handler in a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then release mediaPlayer if it isn't null. That null check matters if the activity dies before initData runs. I'll close the descriptor straight after setDataSource, since the player no longer needs it once the source is set.

ReviewActivity and LevelActivity have the same pattern, so they need the same treatment. ReviewActivity's playAudio also needs a reset() before setDataSource, because its delayed first call can arrive after a swipe has already loaded another clip.

The test should drive PresentationActivity through a controller, destroy it, and assert that the shadow player is in the END state.